Creating a migration scheme that already exists should give back nothing. Today `MigrationSchemeBuilder.create` treats any non-null server response, error responses included, as a success. It casts that response and can throw a ClassCastException. Callers need a clear null when creation fails, so duplicate creates can be detected.

`MigrationSchemeBuilder.create` calls the configuration manager's create. If that throws, it takes the exception's `MessageResponse` instead. It then builds a `MigrationScheme` whenever the response is non-null, casting straight to `InquireMessageResponse` without checking the return code. A failure response, such as the one probably returned when the scheme already exists, either gets turned into an object or blows up with a ClassCastException if it is some other response type. I'll build the object only when the response is an `InquireMessageResponse` and its `returnCode` is 4 or below, and return null in every other case. That keeps warning-level codes usable and still rejects errors. Checking the type is better than catching the ClassCastException. The method's comment also has to be rewritten to describe the new rule.

The test should connect, create the `PROMOTE` scheme through `promote()`, create it again, and assert that the second create returns null. Whether other builders share the same unchecked cast probably needs a look too.